The live video portrait screen is hard to read and maintain because several calls use terse, unclear method names. The RxJava threading calls, the resets of the timer LiveData values, and the handling of the toolbar home button all hide what they do. The same pattern appears in other activities, such as the dash cam video, single vehicle and announcements screens. I want these calls written with their readable, standard names and with behaviour unchanged. Reviewers should be able to see at a glance which thread work runs on and where results arrive.

In this activity, network and camera calls are chained as K(Schedulers.b()) and x(AndroidSchedulers.a()). The timer observers clear their LiveData with o(null), and the home menu item calls m() on onBackPressedDispatcher. From how they are used, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, a setValue on the LiveData, and onBackPressed. The names say none of that. Someone reading startVehicleCamera, continueLiveStreaming or the close request cannot tell which thread the subscription or the callbacks use without checking each call.

I want to write the readable forms directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timerLiveData.value = null, and onBackPressedDispatcher.onBackPressed(). I am keeping this a pure naming change. I could restructure the code, for example move the streaming calls into a view model or switch to coroutines, but that would change behaviour and widen review for no gain here. The Observable.c(...) call with its .h { } and .G() tail stays as it is for now. Its meaning needs a separate look, and I don't want to guess at it.

There are some edge cases to keep straight. The close-connection request only sets subscribeOn and never observes on the main thread, so its callbacks stay off the main thread, and I leave that shape alone rather than adding an observeOn. Assigning value = null is a synchronous setValue. That fits only if o(null) was also setValue and not postValue. Both timer observers run on the main thread, so setValue works there, but I should confirm that mapping before relying on it. I also keep the comments about streamingDuration and the keep-alive timer unchanged. The other activities get the same treatment for their scheduler calls, JSON null checks (isJsonNull) and accessors, such as the repository, image helper, session helper, bottom sheet state and announcements view model properties, so the codebase reads consistently.

A test should check that behaviour is unchanged. The streaming start and continue flows should still subscribe off the main thread and deliver their callbacks on the main thread, and the stop flow should still subscribe off the main thread. The expiry and keep-alive timers should still clear their LiveData to null after each tick while the network is available. The toolbar home item should still trigger back navigation. A build that compiles against the named APIs is the first check, and a run through the live video screen confirms the rest.